In the config parser of Catchup, the loop over space-separated key=value pairs uses the cryptic names `it` and `s`. That makes the parsing hard to follow. I want clearer names so the key and value handling reads at a glance, with no change in behaviour. This matches the renaming work elsewhere, such as `sourceId` and `playlistIds`.

The method splits `config` on spaces and walks each piece as `it`. It splits each piece with `split("=", 2)` into `s`, so a=b=c gives key a and value b=c. The value is trimmed and lowercased, and surrounding quotes are stripped. The pair goes into a TreeMap, where a later duplicate key overwrites an earlier one. An empty value or a lone quote raises IndexOutOfBoundsException, and that pair is dropped. The logic is fine. Only `it` and `s` hide what they hold. I'll rename them to `item` and `keyValue`, the clearest names for one piece and its split parts, so `keyValue[0]` and `keyValue[1]` read as key and value.

This is a pure rename. The split limit, the length check, the quote handling and the exception catch all stay as they are. Existing tests should still pass. Useful cases to pin down: a=b=c, a quoted value, an empty value, and a duplicate key.